PropertyExpander hangs when a string has a "}" before its "${", as in "}${A}": it never returns. Such input should expand normally, giving "}1" when A is 1. The two paths PropertyExpander.main prints should also be checked by a test.

Right now the loop takes the first "${" with indexOf(START_TOKEN), and the first "}" anywhere with indexOf(END_TOKEN). That "}" can come before the "${". The existing comment already says what happens then: the name loop copies nothing, and the tail restarts before "${", so the loop never ends. The cause is that the end search is not tied to the start. I will search for END_TOKEN starting at stpos. That is the smallest change, and since "${" has no "}" in it, searching from stpos finds the same brace as searching from just past the token. When stpos is -1, the early-return check still fires, so strings with no complete token come back unchanged.

Tests should pin several cases. "}${A}" gives "}1". "a}b" and "x${A" are unchanged. A name with no value gives null. The static and instance expandParameter agree. In the existing test class, I will also capture PropertyExpander.main's output through the output helper and compare it with the two expected paths.